The topic feed mapper is typed against the unclear f.c.g_2 and f.c_2 types instead of RxJava's Func1 and Observable, and it converts through buildNewsModels while other mappers use the repository's wrapFeed. Topic feeds should follow the same standard, consistent conversion path as every other feed.

Right now TopicFeedMapper implements f.c.g_2. Its call method casts the input to FeedData and hands it to toTopicArticles, which returns repository.buildNewsModels(data) typed as f.c_2. The repository is moving its chains to rx.Observable with doOnNext and flatMap, so a mapper passed to flatMap has to be a real rx.functions.Func1 that returns an rx.Observable. I keep the raw Func1 and the Object-casting call as they are, so only the declared types and the conversion call change. The method name and its single FeedData argument stay the same.

I could just retype the buildNewsModels result. But FeedMapper and FeedMapper2 already go through wrapFeed, and FeedMapper2 says that all validation and error handling lives there. So I route topic feeds through wrapFeed too. That means wrapFeed, now private, has to become package-visible. The sibling mappers need the same edit, and whether buildNewsModels still has callers needs a look. A test should check that toTopicArticles emits what wrapFeed emits for the same FeedData, including the error cases.